The guide feature pages are built on the app's generic recycler adapter, so they do not work with the banner view that is meant to display them as swipeable guide pages. The adapter and its view holder need to be usable by the banner component, keeping their current behavior.

GuideFeatureAdapter currently extends app.recycler.BaseRecyclerAdapter, and its GuideFeatureViewHolder extends app.recycler.BaseViewHolder<GuideFeature>. That suits a plain RecyclerView. The guide screen probably needs to hand this adapter to a com.zhpan.bannerview banner, and that banner accepts only its own BaseBannerAdapter and BaseViewHolder types. I could wrap the recycler adapter in a thin banner adapter. Switching the superclasses directly is smaller, though: the adapter already overrides createViewHolder(View), and the holder takes a View in its constructor. Both of these look like they match the banner library's contract.

I still need to check the rest of the library's abstract methods: the layout id, the bind signature, and whether binding receives position and page size. Those overrides in the adapter and holder may need renaming or new parameters. Wherever the adapter is created and attached must change from a RecyclerView to the banner view. The build needs the banner library dependency. A test should pin down that every GuideFeature item renders in order and that paging through the banner binds the correct content.